AdRequestLoader crashes with a NullPointerException when an ad item has no adapter or no adParam, either when one is set directly or when one is taken from the ad pool. If either is missing, setting the lock status should be skipped instead of the app crashing.

In setAdItem, the override calls super and then forces both the adapter and its adParam with the not-null assertion before calling setLockStatus(1). Both the parameter and adParam are declared nullable, so a null adapter or a null adParam throws. The same happens in the load path. There, a cached ad from AdPool.getInstance().acquireAd(adSlot) is passed to super.setAdItem, and then its adParam is asserted non-null. The types say null is possible, and the assertions crash in exactly that case.

I'll replace the assertions with safe calls. The lock status is then set only when both objects exist, and nothing else changes. super.setAdItem still receives a possibly null adapter, as it does now, and ret still becomes true for a cached ad. I'm not adding an early return or an error log, because no caller visibly depends on one. A test should pass null, and an adapter whose adParam is null, through both paths and check that nothing throws.